The map-based address picker and the other ButterKnife-bound screens still use the old `@Bind` annotation. That annotation no longer exists in the ButterKnife release the project is moving to, alongside the switch from the support library to AndroidX. Every view binding needs to compile against the newer library while still binding the same view IDs to the same fields, so the app builds again.

Right now FakeActivity imports `butterknife.Bind` and marks seven fields with it: the map, the nearby-address list, back and search icons, title, search box and address text. Newer ButterKnife versions renamed the field annotation to `@BindView`. Once the dependency is bumped, every `@Bind` here and in the other activities and views fails to resolve. Other files are also moving off `android.support.v7` to AndroidX, which probably means the newer ButterKnife line is needed. So the fix is the rename. The annotation takes the same single resource ID, and `@OnClick` and the `ButterKnife.bind` call stay as they are.

I'll keep each field's resource ID and type exactly as they are and only change the import and the annotation. There is no behaviour to redesign. Any `@Bind` with an array of IDs would need `@BindViews` instead, so I need to check the remaining files for that case. A compile-only check is the real test. Beyond that, opening this screen and confirming the map and list are non-null after binding is enough.